The chat VAP lifecycle observer still uses the standalone `disposeIfNotDisposed` extension from `app.util`. Other code now disposes through the `CommonUtils` helpers. This observer should be brought in line so it builds against the consolidated utilities and behaves the same on destroy.

On `ON_DESTROY`, `PlayVapAnimaLifecycleObserver` takes the `Disposable` held in the `Ref` and, if it is non-null, calls `disposeIfNotDisposed()` on it. It then calls `vapView.b()`. The extension is imported as a top-level function from `app.util`. Sibling code such as the SVGA observer, `AnimationWrapper` and `LorsaFenCallActivity` is moving to `CommonUtils.disposeAll`. The standalone import probably won't resolve once that migration is done, so this file needs the same treatment.

I'll import `CommonUtils.disposeAll` and pass `disposable.element` straight to it. That drops the safe-call, so I'm assuming `disposeAll` accepts nullable varargs and skips nulls and already-disposed items. `LorsaFenCallActivity` passing `null` suggests it does, but I should still check. I'm leaving `vapView.b()` alone. A test should confirm that ON_DESTROY disposes a live disposable, tolerates a null ref, and ignores other events.